FormatFormulaFieldID, which identifies a format formula by the section, area or report object that owns it, still uses the old report-model API. It reaches the document through a cast to ReportDefinitionDocument, looks up named objects through an intermediate collection, reads formulas through separate section, area and object "format" accessors, and implements the visitor callbacks under an old method name. The surrounding model has moved to a new naming scheme, so this class no longer fits it. It should use the current API while keeping the same behaviour: a formula is registered by its owner and later resolved to that same definition.

This class does two jobs. During register it walks sections, areas and report objects with three static matchers. Each matcher compares the owner's format formula for formatPropertyName with the definition by identity. On a match it records a section name, an area name, or a report object reference, and it returns false to stop the walk. Later, resolve uses whichever of those was recorded to find the owner again and return its formula. Right now the document is typed as ReportDefinitionDocument and obtained by casting getFieldManager().getReportDocument(). Named lookups go through getNamedObjects().lookupNamedObject. Formulas come from getSectionFormat(), getAreaFormat() and getObjectFormat(), each with getFormatFormula. Report objects are resolved with resolveReportObject on the document. Grid definitions come from getGridObjectDefinition(). Other parts of the model have moved to a different vocabulary, for example getSectionProperties(), isSuppress(), swapDefinition and getFieldID. This class has to move with them.

The new shape is fairly regular. The document becomes a ReportDocument, and I reach it from the field manager's report definition rather than by casting. Named-object lookup is called directly on the document. Report objects and their references belong to the report definition, so both resolve and reportObjectMatcher go through reportDocument.getReportDefinition(), using getReportObject for the first and getReportObjectReference for the second. Sections and areas share one properties type. Both therefore use getSectionProperties().getFormulaFieldDefinition(name), which matches the DrawingObject code that now reads suppression from area.getSectionProperties(). Report objects use getProperties().getFormulaFieldDefinition. The grid definition accessor becomes getDefinition().

I could keep a cast to the concrete document type to limit churn. But the report definition already gives access to its document, and the report-object operations now live on the definition. Going through that path keeps the class typed against the same objects the rest of the model uses. I also considered adding small helper methods so that section and area lookups are not duplicated. The two branches differ only in the name field they read and the type they check for and cast to, though, and keeping them inline makes the mechanical rename easier to check.

The visitor interfaces ForEachSectionMethodProvider, ForEachAreaMethodProvider and ForEachReportObjectMethodProvider now declare visit instead of process. The three anonymous matchers must rename their methods to match. If the rename is missed, the anonymous classes no longer implement the abstract method, so it is not just a matter of code that never gets called. The stop-on-false contract should stay the same. It still needs a look whether the iteration code that calls these providers has kept that meaning.

The edge cases have to stay exactly as they are. If sectionName is set but the lookup returns something other than a Section, the code asserts that the lookup returned null and then returns null. The same holds for areas. A missing report object reference asserts false, and a reference that resolves to nothing returns null. The match must stay an identity comparison (==), not equals, because only the exact definition instance counts. For grid-like objects, the code still casts to GridObject and asserts if the definition is null. The part that searches cells should be checked against the renamed grid API further down the class.

A test should create format formulas on a section, an area, a plain report object and a grid cell, register each one, and check that resolve returns the identical instance. It should also check that resolving after the named section or area is removed gives null, and that a name now bound to a different kind of object gives null as well. Finally, it should check that two properties with equal but distinct formula instances do not match each other.